The waveform drawn in the trim screen does not match the recording. Loud and quiet passages barely differ, and the column heights do not follow how loud the audio actually is. The wave is the only guide a user has for where to place the trim handles, so a misleading wave leads to badly placed cuts. Each column should show the average loudness (mean absolute sample value) of the 16-bit samples it covers. The trim tests should also check the drawn values, not only that some wave appeared.

In AudioVisualizerView, the loop that turns the raw byte buffer into 16-bit values reads a low byte at k, advances k once, and reads the high byte at the new k. Nothing advances k a second time, so the next pass starts on the previous sample's high byte. Every other value is therefore built from the high byte of one sample and the low byte of the next. That garbage goes into num and averageCounter, so the average for each column is mostly noise and has little to do with amplitude. The loop also stops at endIndex-index rather than at the buffer it indexes. I cannot tell that this always matches dempArray's length, and reading k+1 near the end may overrun it.

The fix is to walk dempArray in steps of two, taking the low byte at k and the high byte at k+1, and to bound the loop by dempArray.length. Each pair is then exactly one little-endian sample, and the existing masking of the low byte and sign handling of the high byte stay as they are. Bounding by the array also means an odd trailing byte would be a problem. I should confirm the buffer is always read in whole samples.

The current test can't catch any of this. Its signal is a plain ramp, and it waits only until averageValue is non-empty and the creating-wave indicator is gone. I'll replace the ramp with a signal whose misreading would be obvious. It alternates sign sample by sample, is quiet (magnitude 100) in the first second and loud (20000) in the second, and adds i % 100 so the low bytes vary. With overlapping byte pairs, the alternating signs and the mixed high and low bytes give values far from the true magnitudes. The quiet-then-loud shape also shows whether columns track loudness. I'll rename the array from ramp to pcm, since it is no longer a ramp, and update the clip and remaining-part assertions that copy from it. Those still compare the trimmed files sample for sample against slices of the source.

The wave test should wait until averageValue has one entry per view width and the "creating wave" indicator is gone. It should then compute, for each column, the mean absolute value of its N / width samples and compare it with averageValue within a tolerance of 1. This assumes the view assigns consecutive equal-length sample ranges to each column. I still need to check that assumption against how index and endIndex are computed. If the width doesn't divide N evenly, the leftover samples at the end are simply not checked.